The carousel's item renderer, the part that draws a backdrop inside the animated content for each item, does not fit the rest of the app. It leans on a scope type, an image-info type and media helpers from packages the images and animation code no longer use. It calls a drawing helper and a modifier with unclear names. It also feeds the image's tag where the placeholder blur hash belongs. The carousel should again show each item's primary image filling the screen, requested at the display's pixel size, with its blur hash as the placeholder and a sensible aspect ratio.

Right now, case 0 of ItemContentRenderer takes the ApiClient and Resources it holds and reads four arguments: the scope, the BaseItemDto, the Composer and the flags int. It checks the receiver with Intrinsics.checkReceiver, with the name string first. It looks up the PRIMARY entry in MediaUtilsKt.getImages and builds a URL through buildImageUrlWithDefaults, passing the display's widthPixels and heightPixels and a trailing 24. It reads imageInfo.tag and the aspectRatio field. Then it hands everything to n_2.a with u1_2.c as the first argument. Which modifier u1_2.c stands for is unclear. The scope is typed as app.animation.AnimatedScope and ImageInfo comes from app.settings. Neither matches where the images code now keeps things.

The fix is mostly retargeting. The scope becomes Compose's own AnimatedContentScope. The receiver check becomes Intrinsics.checkNotNullParameter, with the value first and then the name. The lookup goes through ImageMapsKt.getImageMap, and ImageInfo comes from app.images. The URL comes from ImageInfoKt.buildImageUrl, which takes the info, the client, width, height and two nulls, with no defaults mask. I read the blur hash and aspect ratio through getBlurHash() and getAspectRatio(). The drawing call becomes AsyncImages.AsyncImage with SizeKt.fillMaxSize(Modifier.Companion, 1.0f), so the backdrop plainly fills its slot. The third argument of that call is the blur-hash placeholder, so passing the tag there was wrong. The blur hash is what belongs in it.

I could keep a defaults-style URL builder and a bitmask, as the old call suggests. But the new builder takes explicit nullable arguments, so naming the two trailing nulls is clearer than encoding them. I keep the trailing composer flags, 6 and 104, because AsyncImage takes them in that position. Its doc says it does not need them, so their values do not affect the result.

The edge cases stay as the comments describe. A null item or a missing primary image leaves both the URL and the blur hash null. A missing image or a null ratio falls back to 1.0. The composable also treats a ratio that is not above zero as unknown and uses 1. I pass 0 for blurHashResolution, which the composable's doc describes as a corner radius request. That means the view falls back to its default of 32. The scale type is null, so the view keeps its own. The image composable itself has to exist in app.compose.widget, wrapping AsyncImageView through AndroidView. The user card's avatar probably calls it too, so its signature needs a look there as well.

A test should pin down three cases. For an item with a primary image, the URL is built with the display's width and height, and the placeholder is the blur hash, not the tag. For a null item, the URL and hash are null and the ratio is 1.0. For a primary image with no ratio, the ratio also comes out as 1.0. It should also check that a null scope fails the parameter check.